The click listeners are cluttered with Kotlin runtime null checks (`Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`) on values that are never null. This is noise in hand-maintained Java and ties the code to kotlin.jvm.internal. Remove these checks without changing what any click does.

In `NavClickListener`, kind 5 casts `this.target` to `MainMenu` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0" before building the `SetupGame` intent. The default branch does the same for `SetupPlayers` before calling `setAddButtonVisible(playerCount - 1 >= 2)`. These checks guard a field the listener set itself. If the target were ever null, the next dereference would still throw a NullPointerException, just without the labelled message. So dropping them changes no normal behaviour. I would rather remove them than wrap them in a local helper, because a helper would keep the same noise.

The same pattern appears in the other click listeners, including the `checkNotNullExpressionValue` calls on `getString` and `Uri.parse` results. I'll remove those and the now-unused `Intrinsics` imports wherever nothing else in the file uses them. Some files still call other Kotlin helpers such as `StringsKt`, so I'll check each file's remaining imports rather than stripping them blindly. A test should confirm that each kind still triggers the same navigation or visibility change as before.